On the identification (ID card) verification screen, the front and back photos a user has already picked are lost when Android destroys and recreates the activity, for example while the camera app is open. The user then has to take both photos again. Both chosen images should survive recreation.

Today the activity saves and restores only photoPath, picIndex and picTypeIndex in onSaveInstanceState and onCreate. Those values track the capture in progress. They do not hold the results. frontImagePath and backImagePath are plain fields, so when the process is killed behind the camera intent they come back null. Whatever is on screen, and whatever uploads them, probably sees nothing selected. The fix is to write both paths into the Bundle next to the existing keys and read them back in the same savedInstanceState block. That matches the current pattern. I'm keeping them as separate string keys rather than introducing a state object.

A null value is fine. putString accepts null, and getString returns null for a missing key, which gives the same state as a fresh start. I still need to check whether the views that preview these images get refreshed from the restored paths. Similar activities, the IdentificationValidateActivity and lost-purse variants, have the same gap and need the same treatment. A test should choose a front image, recreate the activity, and assert that both paths are kept.